The screens that embed the video player, such as the recommended-video page, drive it through members with cryptic one- or two-letter names: H(), am, ar, ap, z, ah, ai, a(...), E, F, w(), p() and j(). Nobody can tell from the calling code what is being hidden, which ratio is being set, or what happens on pause and back press. That makes the player setup hard to review and easy to break. The player's API and every caller should use descriptive names, and playback behaviour must stay exactly the same.

In the recommended-video activity, the header player is set up from the inflated header. The code calls H(), hides the views am, ar and ap, sets z to 0, and sets ah and ai to 16 and 9. It then hides am and ar a second time. Later, a posted Runnable calls a(url, 0, new Object[0]), sets E to 0 and clicks F. onPause calls the static JCVideoPlayer.w(). onBackPressed returns early if JCVideoPlayer.p() is true when the activity is not in full screen, and otherwise calls j() before going back. From how they are used, these are the normal-UI reset, the back button, the tiny back image, the title text, the current screen, the width and height ratios, setUp, seek-to-in-advance, the start button, release-all, back press and completion.

I am renaming the player's members to say what they are. The activity will then call changeUiToNormal, backButton, tinyBackImageView, titleTextView, currentScreen, widthRatio, heightRatio, setUp, seekToInAdvance, startButton, releaseAllVideos, backPress and onCompletion. Adding wrapper methods or comments at each call site would leave the cryptic names in the player, and every new caller would have to decode them again. Renaming at the source is cleaner. The player class itself probably needs these renames too, which is worth checking. All other callers must move together or the build breaks. That includes the product detail fragment, which also uses fullscreenButton and currentState, and the shop home fragment. backPress is static, so callers should invoke it through the class rather than an instance.

This is a pure rename, and every value and call order stays as it is, including the repeated hide of the back views. A test should confirm several things still hold. The header player shows no back, tiny-back or title view, and it lays out at 16:9. It starts playing from position 0 once posted. It is released on pause. A back press outside full screen is first offered to the player.